The marker manager no longer builds against the reworked model classes. `CollectionUpdateData` now takes an element type, and `LordeTroObject` exposes its identifier as a Kotlin `id` property instead of a `getId()` method. The manager should compile against these classes and keep its current behaviour: adding, updating and removing markers and polylines keyed by object id, exactly as it does today.

Today `LordeTroMarkerManager` casts incoming data with `as? CollectionUpdateData`, with no type argument, and reads `newModels`, `updatedModels` and `removedModels` from it. Data of any other type becomes null, so nothing is added or removed. Wherever it needs an object's key, for `m_markers.remove`, `m_polylines.getOrDefault` and the `m_polylines` assignments, it calls `getId()`. Both forms break once the model classes change. A generic class cannot be named bare in a cast, and when `id` is a Kotlin property, Kotlin code has to read it as `.id` rather than call the getter. So I cast to `CollectionUpdateData<LordeTroObject>` and switch every `getId()` call to `.id`.

I could cast to `CollectionUpdateData<*>` and narrow each list separately. That spreads casts over three call sites, and `removeModels` already expects `MutableList<LordeTroObject>?`, so naming the element type once is cleaner. The cast is unchecked because of erasure. A `CollectionUpdateData` holding some other element type would pass the `as?` and fail later, during iteration. I still need to confirm that only `LordeTroObject` collections reach this manager; that looks probable but is not certain. A test should cover three things. New models create markers and polylines stored under their id. Removed models clear everything stored under that id, including every part of a MultiLineString. Non-collection data leaves the maps unchanged.